MixedContentAdapter does not line up with the rest of the project's adapters. It extends RecyclerView.Adapter directly instead of the shared app.recycler.RecyclerBaseAdapter. Its banner image chain calls cryptic one-letter Glide methods, and ticket dates go through a JalaliDateUtils method name that isn't the current one. Bring it onto the shared base and readable, current APIs so it compiles and keeps behaving the same.

Today MixedContentAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Its slider-banner branch builds a Glide request with override(720, 360) followed by the unclear calls t(R.drawable.bg_slider_gradient) and c(), wrapped in RequestBuilder casts. The ticket branch formats getCreatedAt() through JalaliDateUtils.formatDate. Other adapters such as OrderTicketAdapter and ProductAdapter now use the readable Glide names placeholder and centerCrop, and OrderTicketAdapter extends RecyclerBaseAdapter with a type parameter. That means this adapter can extend app.recycler.RecyclerBaseAdapter<RecyclerView.ViewHolder> and keep its holder type unchanged.

The change is mostly a rename, so behaviour must not move. t becomes placeholder with the same gradient drawable, and c becomes centerCrop. I keep the existing casts and order rather than restructuring the chain. For the date I switch to toJalaliDateTimeString. That name suggests the output may now include a time, which is a visible difference in dateText that still needs a check against the layout width. I also need to confirm that RecyclerBaseAdapter's abstract methods match the onCreateViewHolder and onBindViewHolder overrides this class already has. A test should check that each adapterType, including the ticket fallthrough for values other than 0–3, still inflates and binds. It should also pin the exact string that ticket dates render as.